The message box search presenter compares `dnRole` against bare 0 and 1 literals when it decides identities and when it filters search results. A reader has to guess which number means a regular user and which means a guider. That makes the identity rules hard to review and easy to get wrong if role values ever change. Please express these role checks in terms of the role meanings the user model already defines, so the code reads as "user" versus "guider". The observable behaviour of identity assignment and result filtering must not change.

The presenter makes two kinds of decisions from `dnRole` and `dnWbType`. In the identity block, a guider's `myIdentity` and `otherIdentity` are set from the combination of the other party's role and `dnWbType`. A non-guider gets `otherIdentity` 1 only when `dnRole` is 1 and `dnWbType` is 1. In the filtering loop over `sourecResult`, a user bean is added to the result and cached in `UserCache` only if it matches one of the four role/type combinations. All of these compare `dnRole` to raw 0 and 1. The comments explain the identity rules in terms of those numbers, not what they mean.

`UserBean` already carries named role values, `role_user` and `role_guider`. The current behaviour only holds if those map to 0 and 1 respectively. That needs a look before I swap anything. If the mapping were different, the replacement would quietly change which beans pass the filter and which identities get assigned. Assuming it holds, I replace only the `dnRole` comparisons with `UserBean.role_user` and `UserBean.role_guider`.

I leave `dnWbType` as literals. I don't know of an equivalent named set for it, and inventing one here would widen the change beyond roles. The identity fields `myIdentity` and `otherIdentity` are also assigned plain 0/1. Those are a separate identity scale, not roles, so I don't map them onto role constants even though the values coincide. Doing so would suggest a relationship the code doesn't promise. The existing comments mention `dnRole` by number. They still read correctly, though they could later be reworded in role terms.

Edge cases stay where they were. For a guider, a `dnWbType` outside 0 and 1 still leaves the earlier identities alone. A `dnRole` other than the two named values matches no branch in the guider identity block or the filter loop, so the filter still drops those beans. No other files need to change, as long as the constants exist and are accessible from here.

A test should pin down the full truth table. For each of the four role/type combinations, plus an unknown role or type, and for both guider and non-guider current users, it should check the resulting identities. It should also check that the filter keeps exactly the four valid combinations, caches them, and drops the rest.